The image-picker helper in MatisseUtil is hard to read. GetPhoto and GetCamera take a parameter called qx, which says nothing about its role. It is really the permission request code handed to PermissionUtils, and it sits next to a second request code. The permission-array getters also build throwaway locals before returning them. I'd like this tidied so that callers and maintainers can tell the two request codes apart at a glance. Behaviour must stay exactly the same. This belongs to a wider cleanup of cryptic names across the utility classes.

Today GetPhoto and GetCamera both take an int named qx as well as an int named code. Only the doc comment on GetPhoto explains that qx is the permission request code given to PermissionUtils.checkAndRequestMorePermissions, and that code is the request code Matisse returns its result with. Both methods forward qx unchanged as the third argument to checkAndRequestMorePermissions with PICTURE_PERMISSION. Nothing else reads it. Because the name is opaque, a caller can easily swap the two ints. I'll rename the parameter to permissionRequestCode in both methods and reword the GetPhoto comment to use the new name. The parameter keeps its type and position, so call sites in other classes need no edit. Java passes arguments by position, so the rename cannot break a caller.

While I'm here, getPermissions28 and getPermissions each build a local String array and return it on the next line. I'll return the array literal directly. The contents must not change: WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for the first, MANAGE_EXTERNAL_STORAGE for the second. In OnDialogOK, the permissions28 local exists only to feed XXPermissions.with(context).permission(...). I'll inline the getPermissions28() call there. Each call builds a fresh array as before, so nothing shared is mutated differently.

I considered a larger change, such as merging GetPhoto and GetCamera, since their Matisse builder chains look almost the same. The GetCamera doc says it opens the same picker with no explanation dialog and no theme, so the two methods really do differ. Merging them would change behaviour, which is out of scope for a naming cleanup. I'm also leaving the public method names GetPhoto and GetCamera alone despite the unusual capitalisation. Renaming them would touch every caller, and this change should stay local to the file. The same sweep renames opaque parameters and locals in ChannelUtil and GtSwitchAdUtils, and drops a redundant cast in LoginUtil. Those edits don't depend on this one.

No new logic is introduced, so tests only need to pin down that nothing moved. Each permission getter should return the same strings in the same order. GetPhoto and GetCamera should pass the third argument through to checkAndRequestMorePermissions unchanged, and pass the fourth through as the Matisse result code. The dialog path in GetPhoto should still request the two pre-Android-Q storage permissions.